The test that cancels the color pickers in MainActivityTest covers both background color and drawing color in one method. Trim it to cancelling only the drawing color picker, and check that the drawing color stays green. That keeps the test focused and easier to diagnose when it fails.

After setting the background to blue, the test currently opens the backgroundColor picker and cancels it with BUTTON_NEGATIVE. It then opens the color picker, cancels it, and asserts that App and backgroundView still report Color.BLUE. Next it asserts green for App.getInstance().getColor() and colorView. The background half of the cancel check overlaps with the drawing-color half and makes the method longer than it needs to be. Presumably the cancel behaviour for the background picker is covered elsewhere or is not needed here, though I should confirm that before dropping it.

I will drop the backgroundColor click, its pick call, and the two blue assertions that follow it. The color click, its cancel, and the green assertions stay. The earlier blue assertions remain in place, so the background state set just before is still verified. No production code changes. The test should still show that cancelling the color dialog leaves both App's color and colorView green.